Click callbacks across the Compose UI code are typed as the unclear interface ms4 instead of Kotlin's standard no-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly. Every onClick-style parameter, field and cast should use the standard function type, consistently across the codebase.

In DeferredComposition's invoke, the case 0 branch pulls a ContentItem and an onClick out of the generic arguments. It casts onClick to ms4 and forwards it to ContentItemViews.show along with the modifier, size, composer and flags. The callback types are being moved to Function0 everywhere at once. That includes HistoryItemModel, ModifierFactory, TransactionRowsBuilder, ComposeSection.DrawTile and buildMissionItem. So this cast has to match whatever ContentItemViews.show now expects, or the call stops compiling. That signature probably changes too and still needs a look.

I'm changing only the onClick variable's type and cast and adding the Function0 import. The rest of the branch stays as it is, including the zod.f(changed | 1) flag update. Any leftover ms4 casts elsewhere would fail at runtime with a ClassCastException if the value is a plain lambda, so I'll search for remaining uses. A test should render case 0 with a Function0 onClick and check that a click invokes it.